The summary screen's position updates need OPItem1 to answer a few questions in shared terms. These are which LME 3M topic and prices adjust a prompt date's price, whether a position uses that linked price, and which key its latest price and dealer grouping fall under. Today OPItem1 only offers its raw fields, so the summary code cannot treat positions uniformly.

OPItem1 already holds priceTopic3M, last3M, ydsp3M and seriesCode. It also has isLme() and isFutureOrOption(). The repository sets priceTopic3M for LME items when it builds the topic list. The summary manager decides between "own quote changed" and "linked quote changed" per item, and it probably wants to read these through neutral names instead of the LME-specific field names. I add thin accessors over the existing storage rather than renaming the fields, because other code probably still reads the fields directly. linkedTopic reads priceTopic3M. linkedPrice and linkedBasePrice read and write last3M and ydsp3M. priceKey and dealerGroup both return seriesCode.

usesLinkedPrice() is true only when isLme() holds and priceTopic3M is non-null. That covers an LME item whose 3M topic has not yet been assigned. A test should pin down that writing linkedPrice lands in last3M, and that a non-LME item never reports a linked price. The summary callers still need a look to confirm they use these names.